The music service never pauses or resumes around phone calls, because its call receiver listens for a broadcast that the system does not send when the phone rings. It is also never unregistered when the service is destroyed. A second problem: starting a new ringtone leaves the previous one still playing, so two can overlap. A third: asking to play the item that is already current does nothing when its player has been released. Playback should follow the call state, only one ringtone should sound at a time, and reselecting the current item should actually play it.

In onCreate, MusicService registers answerReceiver, a PhoneStateReceiver, with an IntentFilter for "android.intent.action.ANSWER". That action is not what reports incoming calls, so the receiver's switch on TelephonyManager's call state (pause when ringing, resume when off-hook) probably never runs during a real call. The fix is to filter on TelephonyManager.ACTION_PHONE_STATE_CHANGED and to have PhoneStateReceiver.onReceive compare against the same constant. Its debug print should log the actual action instead of a hard-coded string. The receiver still reads the call state from TelephonyManager when the broadcast arrives, so its logic stays the same. The broadcast probably needs the phone-state permission in the manifest, and that still needs a look. onDestroy never unregisters the receiver, which leaks it, so I'll unregister it there.

For ringtones, both the by-name path and the by-index path assign currentRingtone and call play() without stopping the one started before. I'll stop currentRingtone first when it exists and is a different object. If it is the same ringtone, nothing is stopped. The by-name path keeps its existing rule: a ringtone that is already playing is left alone and not made current. The by-index path still makes the ringtone current and only calls play() if it is not already playing. A simpler idea, stopping every ringtone in rs, would also work, but tracking only the last one started is enough and avoids touching ringtones this service never started.

In playItemById, mode 1 finds the id's position and, if it equals currentIndex, calls resumePlayer and returns. If mediaPlayer is null, because it was stopped or never created, resuming has nothing to act on and the request is silently lost. I'll add a null check on mediaPlayer, so that case falls through to moving currentIndex and starting the item normally. The comments on answerReceiver, playItemById and the ringtone branch need updating to match.

Tests should pin down four things. A PHONE_STATE_CHANGED broadcast pauses playback while the phone is ringing and resumes it when the call goes off-hook. The receiver is registered in onCreate and unregistered in onDestroy. Starting ringtone B while ringtone A plays stops A, and replaying the same ringtone does not stop it. Calling playItemById with the current item's id after the player is gone starts playback, while doing so with a live player only resumes it.